The paging method that loads a theme's posts calls its second LIMIT argument "offset", but that value is the number of rows returned, not the number skipped. Anyone reading the name against SQLite's meaning of OFFSET will get the paging the wrong way round. The cursor-reading loops in this helper also call each new Post "test", as if they were leftover test code. Please make the names say what the values are, with no change in behaviour: the same posts, in the same order, for the same arguments.

Right now getAllPostsByTheme(theme_id, start, offset) builds a query that joins the themes and posts tables on the theme id. It selects only po.*, orders by update date with the newest first, and ends with "LIMIT start,offset". In SQLite's two-argument form, the first number is how many rows to skip and the second is how many to return. So start is the real offset, and the parameter called offset is really the page size. The comment above the query already says this: start=20 and offset=10 gives the 21st to 30th newest posts. The code is correct. Only the name contradicts the comment and contradicts what OFFSET means in SQL.

The fix is to rename that parameter to count. I also have to update the comment and the string concatenation that builds the LIMIT clause, so all three use the same word. I considered changing the query to "LIMIT count OFFSET start". That spells out the order in SQL, but it is still an edit to the query text, and I want this change to be purely about naming. I also considered swapping the argument order to match LIMIT/OFFSET syntax. I am rejecting that: Java callers pass arguments by position, so a swap would silently flip every call site. A plain rename of the parameter does not touch callers at all.

The second issue is the local variable in the loops that walk the cursor. In this method, and in two other methods further down that fill a Post list from a cursor, each row becomes a variable named test. It is populated field by field: id, uid, theme id, category id, title, author, thumbnail, URL, content, library, created and updated dates. Then it is added to posts. The name suggests scaffolding. I'll rename it to post in all three loops. The setters, the column keys they read, and the posts.add call stay exactly as they are. I'm not folding the three identical loops into one shared cursor-to-Post helper here, even though the repetition invites it. That is a structural change, and it should be its own step.

Elsewhere in the project the same tidy-up applies. Other copies of getAllPostsByTheme name the arguments offset, or preload and initial, and they should also become start and count. In TabFragment, countPages holds the server's "count" field, which is the number of posts per page. It should become postsPerPage. parsePost's category argument should be called categoryId. MainFragment has a constant named STATE_PAGE_NO whose value is "ok" and which is compared against the response status. Its name should become STATUS_OK. I should search for any remaining reference to the old names so the build does not break where a field or constant is referenced.

None of this should change results. Edge cases are the same as before. A start beyond the number of rows returns an empty list. A count larger than what remains returns only what is left. If the theme row itself is missing, the join returns nothing, whatever posts carry that theme id. Since po.* is selected, the getColumnIndex lookups resolve to the posts' own columns, and the renames leave those lookups untouched.

A test should pin down the paging semantics so the names cannot drift from the behaviour again. I would insert around thirty posts under one theme with distinct update dates, then call getAllPostsByTheme(themeId, 20, 10). It should return exactly ten posts, the 21st to 30th newest, newest first. A call with start at or past the total should return an empty list. A call for a theme id with no theme row should also return an empty list, even if posts reference that id.